In the scrolling map class, the field that holds the TrailManager is called groundLayer, though it is a trail layer and not ground. The name misleads anyone reading loadMap or drawScene. It should be named for what it holds, in step with the other misleading names being cleaned up across the codebase. Behaviour must not change.

ScrollingMap keeps two optional layers. loadMap sets cloudLayer for levels 2-3. For every other level it takes TrailManager.getInstance() into groundLayer and calls reset(5) on it. drawScene then draws cloudLayer if that applies and groundLayer otherwise. The field's type is TrailManager and it is filled with trails, so "ground" says the wrong thing. I'm renaming it to trailLayer, in line with the related renames of misleading names such as display to config and cosTable to sinTable.

The field is private, so only its declaration, the two uses in loadMap, the draw call in drawScene and the Javadoc on loadMap that names it need updating. Other classes can't reach it, although a reflective or string-based lookup elsewhere is probably absent but still worth a quick search. The null start value, the reset(5) argument and the branch order all stay exactly as they are. No test can observe a private rename, so it is enough that the project compiles and that levels with and without clouds still draw their layer.